LiveGridAdapter builds each grid cell's layout params with a bare -2 for the height, and a comment has to explain that it means wrap-content. Related UI code has the same kind of unexplained numbers. The height should be expressed by its framework name, so the intent is obvious and the comment stops carrying the meaning.

In getView, when no view is recycled, LiveGridAdapter inflates live_grid_item_layout and gives it new AbsListView.LayoutParams(this.itemWidth, -2). The width is one column wide. The -2 is the framework's WRAP_CONTENT value, so the cell's height follows its content. Behaviour is correct, but the literal is opaque, and the comment above it exists only to decode it. I'll replace -2 with AbsListView.LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime.

I'm using the constant from the AbsListView.LayoutParams class that is already being constructed here, rather than the ViewGroup.LayoutParams definition. That keeps the line self-consistent and needs no new import. The comment no longer reads correctly afterwards, because "-2 lets the height wrap" names a literal that is gone, and it can be trimmed. The same cleanup runs through the dialogs, the danmu views and the audience list, which carry -1/-2 sizes, raw window flags, a soft-input mode and span flags. No test is really needed beyond checking that grid items still size as before.